The codebase has many redundant casts on findViewById results, such as the LinearLayout cast on dummyView in the OTP bottom sheet setup. These add noise and trigger lint warnings. They should go, so the view lookups read cleanly and consistently across fragments and adapters.

In the fragment's OTP setup, dummyView is fetched with contentView.findViewById and then explicitly cast to LinearLayout. The cast is probably redundant. The generic findViewById signature lets the compiler infer the type from the assignment target. The neighbouring lines already do this for countdownText and mobileNumberTv, so this one line is just inconsistent. Dropping the cast keeps the declared type LinearLayout, so behaviour stays the same. A mismatched view type still fails at runtime as a ClassCastException. The cast is only implicit now.

I am not touching the KeyguardManager cast on getSystemService(String). That call returns Object, so the cast is needed there. The same cleanup is being applied across the adapters and other fragments. Where a result is passed straight into a method rather than assigned, I will check that inference still picks the right type. There is nothing behavioural to test. A clean compile and lint pass is what confirms it.